Joining ConnectionApiMap values with a separator longer than one character leaves part of the trailing separator in the result, so callers get malformed strings. The join should drop the whole trailing separator. Separately, the Parcelable describeContents should report no special contents instead of a hash value.

The join method appends each value followed by the separator, then calls deleteCharAt on the last index. That removes exactly one character. It only works when the separator is a single character, like ",". With something like ", " the output keeps a stray trailing comma. I'll truncate the builder by the separator's own length with setLength instead of deleting one character. The old code assumes a non-empty builder. I still need to check what happens with an empty input list, since subtracting the separator length from zero would be negative, and setLength with a negative value throws. I'll also update the comment so it talks about the trailing separator.

describeContents currently returns this.hashCode(). Parcelable treats that return value as a bitmask of special contents such as file descriptors. An arbitrary hash can set those bits by accident, so it should return 0.

Tests should cover joining with ",", with a multi-character separator, and with a single value, and check that describeContents returns 0.